The Java route screens in app.energy4.RouteScreens cannot get at our Kotlin compose helpers. Those screens pass the caller's composer as a trailing argument. Some of them also hold the view model only through an interface, as the region route does with TopicViewModel. Today there is no entry point they can call to collect a view model's state as a MutableState, or to register lifecycle events. Those routes therefore cannot be wired up. They need to be able to do both.

ComposeHelpers today offers rememberState(owner) as an inline composable. It collects owner.mutableState through rememberStateValue and casts the result to MutableState<Any?>. There is also a composable onLifecycleEvent extension on ChannelStateViewModel. Both only work from Kotlin, where the compiler supplies the composer. Java callers pass the Composer explicitly as the last argument, and onLifecycleEvent also gets a changed int. Some of these callers hold the view model typed as Any or an interface. RegionViewModel now implements TopicViewModel for exactly that reason.

I'll add plain (non-@Composable) overloads that take the Composer and run the existing composable body through the runtime's invokeComposableForResult and invokeComposable. Both are internal, so the file needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I prefer this to rewriting the helpers as non-composables, because it keeps one implementation and Kotlin callers stay untouched. The Any overloads just cast to ChannelStateViewModel. A non-matching owner fails with a ClassCastException, which I accept, because every route view model probably extends it; that still needs a check. The changed parameter is ignored, so the caller's skipping flags have no effect. The state classes need @JvmField topic/text aliases for Java to read fields directly. A test should call the Composer overload inside a composition and confirm it returns the same MutableState the Kotlin form gives.